Deleting a service tile from the message list can remove other service tiles too. A tile is identified by the msgid of the row it shows, but msgids are not unique across service types. So deleting the type-0 tile whose newest row has msgid 6 also wipes the type-4 tile, because some type-4 row also carries msgid 6. Deleting a tile should remove only the service kind whose displayed row has that msgid, and leave the other tiles in the message list.

Right now `DeleteServiceMessage(msgid)` deletes every service row whose `servicetype` appears among any service rows with the given msgid. Old rows, not just the ones a tile shows, can match, so one msgid can pull in several service kinds. The caller passes the msgid of the row the tile displays. When an older row of another kind happens to share that number, that kind is deleted as well. With test data where type 0 has msgids 5 and 6 and type 4 has msgids 6 and 7, deleting tile 6 removes both kinds.

I want to narrow the inner lookup to the row each tile represents. That row is the newest service row per `servicetype`, which I take as `max(ID)` grouped by `servicetype`. Matching the msgid only against those rows picks exactly the kind whose tile shows it. I choose `max(ID)` over `crtime` because in the fixture the type-4 rows have earlier timestamps than the type-0 rows but were inserted later. Still, I need to check how `GetNewMessageList` chooses the row it shows for each service kind, so both queries agree on what "the tile's row" is. The test's expectation that the type-4 tile shows msgid 7 depends on that. One consequence: passing the msgid of an older, hidden row (such as 5) now deletes nothing, where before it deleted that kind.

For the tests, I add two type-4 rows (msgids 6 and 7) to the fixture. The message list then has four entries. The delete test should remove the peer dialog and service tile 6, then expect two entries left: the group g9 first, and a type-4 tile still showing msgid 7. That pins down that the other kind survives. Its existing call with 5 has to change to 6, since 5 is not a displayed row.